The horoscope tab test only checks that a birth year from the lifetime reading carries over when it falls inside the yearly list. It should also cover a year earlier than 1950, where the yearly screen must open on 1950 and show that year's reading.

Right now the test opens the lifetime reading, which shows 1990. It turns the year column by -22 to reach 1968, goes back, opens "Tử vi năm", and asserts that the picker sits at index 1968 - 1950. That is an in-range case, so it never checks what happens when the chosen year is before the yearly list starts at 1950. I'll turn the column by -50 to land on 1940. The yearly picker should then clamp to its nearest year, so the year index should be 0. The same dialog should also show the 1950 text.

Checking the index alone isn't enough. A picker could show 1950 while the text below it still belongs to another year or is empty. So I'll keep the dialog view and also assert that its screen text contains "(1950)". The name yearly is probably already declared earlier in this test method, and I'll reuse it. That needs a check. No production code should need to change, since this only adds coverage for behavior that is meant to exist already.